The charging info card no longer builds. It imports the theme locals, the typography, the text composable, the info row size and the fill-width element from packages that no longer hold them, so every reference to them fails to resolve. The charging mode card and the backend chooser have the same problem. The card should compile against the app's current theme, text and info row classes. It must read the same dimens, typography and colours as before and look exactly the same: a spacing-padded row with "target" and "until" labels, the energy value and the end time.

Today the card reads `AppTheme.LocalDimens` and then takes the spacing from `DimenTokens.spacing`, which is passed the composer. It reads the label style by casting the `AppTheme.LocalTypography` value to `AppTypography` and calling `AppTypography.bodySmall`. The label colour is `descriptionColor()` on the `ThemeColors` read from `AppTheme.LocalColors`. Both labels are drawn with `AppTextKt.AppText`. Each label is followed by an `InfoRowComposables.SizedInfoRow` at `InfoRowSize.Medium`. The first row shows the `Measurement`'s `formattedValue` and `symbol`. The second shows the end-time pair's first element. The row modifier starts from `androidx.compose.foundation.layout.g_2.a` typed as `FillElement`.

The cause is plain: the imports point at the wrong places. `InfoRowComposables` is already imported from `app.ui.infocompose`, so `InfoRowSize` belongs there too, not in `inforow`. `DimenTokens` lives in `app.theme2`, yet the theme and typography come from a `theme` package. The text composable the other screens use is `app.chips.TextKt`. `FillElement` is typed as nested in `g_2`, which fits the fact that the value itself is `g_2.a`. The body of the card is fine. Only the names it resolves against are stale.

For the theme locals I want one Java-facing holder in `app.theme2`. It aliases the locals that `ThemeKt` declares and `ThemeWithOptions` provides, so Java screens can write `ThemeLocals.LocalDimens`, `LocalTypography` and `LocalColors`. The other option is to read `ThemeKt`'s locals directly. But those carry unclear names: dimens sit in `LocalRippleConfig`, typography in `LocalSelectionColors`, and button styles in `LocalTextStyle`. Spreading those names through every screen would make the call sites misleading. A thin alias file keeps every name pointing at the same underlying local, so values cannot drift. The Kotlin screens can use the same holder through a `current` accessor. Typography then becomes `TypographyKt`, both as the cast target and as the owner of the static `bodySmall`.

The delicate part is the text call. `TextKt.Text` has to take the same argument order as `AppText` did: text, style, then the modifier and flag slots, the colour in the seventh position, the composer, two changed ints, and the defaults mask 32700. If its parameter list differs, the colour could land in the wrong slot or a default could be skipped. That would compile but render wrongly, so I still need to check its signature. The cast `(TypographyKt) composerImpl.y(localTypography)` only holds if the provided value really has that type. That depends on what `ThemeWithOptions` puts into that local, which I should confirm.

The same move has to happen elsewhere. The charging mode card needs the `FillElement` import fixed. Its button styles change from `ButtonStyles` to `ButtonDefaults`, `Buttons.Button` becomes `ButtonKt.Button`, and its locals move to the new holder. The backend chooser swaps `ThemeTokens` for `app.theme.AppTheme` and `theme.TypographyTokens` for `TypographyKt`. Other screens probably need the same import repair, and any leftover reference to the old `theme` or `components` packages should be searched for.

Beyond a clean build, a compose test should pin down the rendering. Both labels should use the `bodySmall` style and the description colour. The energy row should show the measurement's formatted value with its symbol in the symbol position. The end time should take the value position, with its marker beside it. The row should keep its spacing padding.